Several test classes each drain Robolectric's list of started or stopped services with their own copy of the same loop. They collect into different shapes: a class list in one place, string sets in another. Tests should read the app's started and stopped services in one shared, ordered way, so the copies stop drifting apart and ordering checks stay meaningful.

UsbScannerTest has a private startedServices helper. It pulls intents off shadowOf(app).getNextStartedService() until it gets null, then turns each component class name into a Class through Class.forName. That forces a checked exception onto the helper and onto its callers. MainActivityTest repeats the loop inline twice, once for started and once for stopped services, and collects class names into a HashSet. That throws away order and duplicates. TestApp is already where the tests share setup, so the draining belongs there as two static methods that return ordered lists of class names. They get the application from RuntimeEnvironment, so callers don't need to pass one. Strings are simpler than Class objects and avoid reflection. The UsbScanner assertions then compare against UsbService.class.getName() and SoftTriggerService.class.getName(), in order.

Draining is destructive, so a test that calls the helper twice sees only new entries the second time. That matches the old loops. In the keyguard test, the waitFor on getAllStartedServices() still runs before the drain. MainActivityTest keeps its contains checks on the returned lists, and its shadowOf, Intent, HashSet and Set imports go away.